The fragments, starting with the game matches screen, are full of explicit casts on every findViewById call: ProgressBar, RecyclerView, MaterialSpinner, FloatingActionButton, SwipeRefreshLayout. These casts are redundant now that findViewById infers the view type from the assignment. They add noise, draw IDE and lint warnings, and make the view setup harder to read. The matches fragment and its sibling fragments should look up views without the casts and behave exactly as before.

In GameMatchesFragment's view setup, each lookup is wrapped in a cast: the local ProgressBar, the recyclerView and tournamentsSpinner fields, the cloud-sync FloatingActionButton, and swipeContainer in the swipe-to-refresh setup. With the generic findViewById, the target type is inferred from the variable or field being assigned, so the cast does nothing. The fix is to drop each cast and keep everything else the same: the DoubleBounce drawable, the layout manager, and the listeners are untouched. I'm not adding helper methods or view binding. That would be a bigger, behavior-adjacent change, and plain inference is enough.

The case to watch is a cast whose result is used directly instead of assigned. Then there is no target type to infer from. In the timeline fragment the post button is cast only to call setClickable, which is defined on View, so the cast can go without a new declared type. I should confirm that any similar inline cast elsewhere calls only View methods. If one doesn't, I'll keep a typed local there. The same cleanup applies to the rankings, timeline, games, gamer predictions and H2H fragments, including ViewHolder constructors using itemView. A test suite can't really pin this down. The check is that the project compiles with the casts gone, that lint stops flagging redundant casts, and that the screens still inflate and respond as before.